The login screen is out of step with the classes it depends on. It calls preference, credential, backend-config, cache, error-message and info-box methods under names those classes probably no longer offer, and it borrows a null-check helper from a maps library. The fragment should call its collaborators by their current names, with the same behaviour as now: biometric prompt, remember-me and the stored banking number, the root-detection box, error display, post-login preloading and cache clearing on country change. This matters because the screen must build and keep working against the current dependency APIs.

Today LoginFragment pulls its collaborators from the component and guards each one except the view-model factory with CameraUpdateFactory.checkNotNull. A maps factory is an odd home for a component null check. Dagger's Preconditions.checkNotNull carries the same message, so I switch to it and drop the maps import. The UserDataStore import also moves from storage to app.userdata. That is probably where the class lives now, but I still need to confirm it.

Most of the rest is the fragment using names its collaborators probably no longer have. The preferences object should be read through getBankingNumber, shouldSaveBankingNumber, setShouldSaveBankingNumber, isAskForBiometrics and setAskForBiometrics, not the old username, remember-me and offer-biometric names. Other calls move the same way. The root-detection info box gets setTitleAndColor and setDescriptionAndColor. ErrorMessages gets showErrorDialog and getErrorMessage. The backend config gets fetchEncryptedUserData, fetchRecipients, fetchEboxStatistic and fetchKycState. The cache repository exposes its helper as a database field, not a getter. Another cleanup nearby, where a QR result runnable now switches on the enum directly and uses getUrl, points the same way: call sites should follow the real API instead of stale names. I am not adding wrappers or aliases on the collaborators. That would keep two names for one thing. The call sites are the only thing that is wrong.

I keep the logic exactly as it is. The fingerprint prompt still needs four things: biometrics available, a non-empty stored banking number, non-null encrypted data, and biometrics enabled. The stored number still replaces the field text only when the field contains the "•" mask and the remember-me box is checked. The remember-me choice is still written only in the success branch, so a failed login leaves it alone. The activation dialog still appears only when biometrics is off, asking is still allowed, the device can authenticate and remember-me is checked. The "do not ask" button still turns off both the ask flag and biometrics.

A few replacements need a closer look because their names do not obviously mean the old thing. The debug long-click now reads getSelectedBackend and puts its id into the username field and its name into the password field. That mapping is unclear, and I want to check what those fields hold before I trust it. The fire-and-forget refreshUserData(getUserData()) becomes isAccountBlocked(getAuthToken()), and both callbacks still just call getAuthToken. sessionManager.clearContent becomes sync. The two table calls become clearBlockCardTables and clearHelpAndFeedbackTables. These sit next to the existing removeCache call for HELP_AND_FEEDBACK, which fits, but I should confirm they clear the same data the old calls did. The AdArticle and Imprint clearing through TableUtils stays the same; only the helper now comes from the database field.

Outside this file, the other callers of the old preference and backend names probably need the same update, and that needs a project-wide search. The cache repository must expose database to this fragment, so its visibility needs a check. Nothing here changes the layout, the strings or the colours.

Tests should pin down the behaviour that has to survive the renaming. The biometric prompt appears only when all four conditions hold, and missing any one falls back to the form. The masked username resolves to the stored banking number. A failed login leaves the stored remember-me flag unchanged, and a successful one writes the checkbox state. The root box shows the failure title and text when isRooted is true and is gone otherwise. An error that showErrorDialog does not handle fills and shows errorText. Choosing "do not ask" sets both the ask flag and biometrics to false and still continues the login.